A scan started after registering a scan callback in mode 1 of LeBTMod.setScanCallback does not use the Bluetooth LE scanner. startScanning always hands the legacy startLeScan its callback, and stopScan always calls stopLeScan, so the mode-1 callback never sees results and the scan cannot be stopped properly. In mode 1, starting a scan should run through the adapter's LE scanner. Results should reach the registered callback, and stopping should unregister it. Other modes should keep using the legacy path. A test should cover the mode-1 flow from start to stop.

Today startScanning sets starting and then calls adapter.startLeScan(leScanCallback) unconditionally. The comment there admits this only works once setScanCallback has built the non-zero-mode callback. stopScan likewise calls adapter.stopLeScan(leScanCallback) unconditionally. So when a caller picks mode 1, setScanCallback probably builds the scanner-style scanCallback, but nothing ever passes it to a BluetoothLeScanner. The scan either runs with the wrong callback or does not deliver to the caller at all.

I'll branch on scanCallback being non-null. When it is set, I'll call adapter.getBluetoothLeScanner().startScan(scanCallback) and skip startLeScan. Otherwise the existing startLeScan path and its failure handling stay as they are. In stopScan the same test picks stopScan(scanCallback) on the LE scanner. The one edge case is Bluetooth being off: the adapter then returns no LE scanner, and the scan has effectively ended anyway. So I'll only use the scanner when getBluetoothLeScanner() is non-null and fall back to stopLeScan otherwise, rather than hitting a null. The mode-1 start has no boolean result to check, so it takes no failure branch.

The test gets the Robolectric adapter through Dev.FastCheckAdapter, enables it through its shadow, and registers a mode-1 LeBTModScanCB that records events in a list. It then asserts that startScanning returns true. It fires onScanResult on the single callback registered with the shadow LE scanner, using a ScanResult for C8:00:00:00:15:04, and then stops the scan. It should pin down three things: the shadow scanner has no callbacks left after stopScan, the events come in the exact order started, the device address, stopped, and no scan error is reported. The address arriving through onLeScan also checks that the mode-1 callback probably forwards scanner results to the caller's interface.